When a user starts a second document capture, the capture screen still holds the frame, the "processing" flag and the cached capture state and result from the earlier attempt. The new capture can then show or reuse the old picture, and its fallback timeout counts from the old save instead of from now. Each capture should start clean. The wait between camera-frame polls should also be readable and adjustable from outside the view model.

Today `DocumentCaptureViewModel` keeps its scanning state in private fields: `bitmap`, `docType`, `isProcessing` and `lastSavedAt`, which starts at -1. Nothing resets them between captures. `CaptureStateCache.state` and `CaptureStateCache.result` also outlive an attempt. So a restarted capture inherits a stale frame and maybe a stuck `isProcessing`. The timeout based on `TIMEOUT_MS` (`SdkState.maxRetries * 1000`) is measured against an old timestamp.

I add `resetCapturedPicture()`. It nulls `bitmap`, clears `isProcessing`, sets `lastSavedAt` to the current monotonic time in milliseconds (`System.nanoTime() / 1_000_000`) and nulls both cache fields. The fallback timeout then counts from the reset. I leave `docType` alone, because the new capture is probably for the same document. I also expose the polling wait as a public `currentDelayMs`, defaulting to 250 ms. The loop that grows it in 250 ms steps up to 2000 ms lives elsewhere and still needs a look, so that it reads this value and the reset doesn't leave it inflated.

The constructor dependencies, `stateLiveData`, `currentTask` and the scanning fields become `internal` rather than public. Collaborators in the module and tests can then reach them without adding them to the SDK's surface. The callers that start a capture must call the reset. A test should check that after a reset `bitmap` is null, `isProcessing` is false, `lastSavedAt` is close to now and not -1, and both cache fields are null. It should also check that `currentDelayMs` starts at 250.